Live room list cards show their cover images far too tall. Before the real image size is known, each cover is sized as a tall portrait box (about 1060 x 1884 on a 1080 px screen). A wide image then comes out even taller: a 1920x1000 cover on a 1060 px wide card gets about 2035 px of height. Covers should hold a 16:9 landscape box until the image loads, and wide covers should then match the image's own aspect ratio. When cards are scrolled and reused, a cover must not be resized by an image that belonged to an earlier item.

The holder sizes `fenraliaLiveRoomItemImage` in two steps. First it sets a provisional size: the display width minus 20, and a height of `width * 16 / 9`. The comment next to it says "16/9 of that", which makes a portrait box. Then it starts a separate Glide bitmap load whose only job is to read the cover's real size. When `width * 9 > height * 16`, meaning the image is wider than 16:9, it sets the height to `layoutParams.width * width / height`. That ratio is upside down. A wider image gets a taller card, which is the opposite of what we want. The correct provisional height is `width * 9 / 16` (596 on a 1080 px display), and the landscape branch should use `layoutParams.width * height / width`, so a 1920x1000 bitmap on a 1060 px card gets 552.

The size load has a second problem. It is fire-and-forget into an anonymous `SimpleTarget`. RecyclerView reuses view holders, so a slow load started for an earlier item can finish after the holder has been bound to a new item, and then resize the new item's cover. I will keep the target in a field, `coverSizeTarget`. On each bind I clear it through Glide before starting the next load. That cancels the old request and its callback. I could make the callback check that the holder still shows the same item. Clearing is simpler, though, and it also stops work that is no longer needed.

Edge cases: with the corrected formula, the landscape branch divides by the bitmap width. When the width is 0 and the height is positive, the branch condition is false, so that division is not reached. A zero height with a zero width sends the code to the other branch. I still need to check whether that branch divides by height; if it does, a zero-size bitmap could throw ArithmeticException there. I will update the comment so it says which zero value reaches which division. The display-based provisional width and the `GlideUtils` call that actually shows the image stay as they are.

A test should confirm the provisional height is 596 for a 1060 px width, and that a 1920x1000 bitmap gives 552. It should also cover a rebind of the same holder before the first load finishes, and check that only the latest item's size is applied.